Clean up the WeChat share paths, where some errors go into a temporary local variable that is used once and then passed to a callback. Pass these errors straight through instead. Callers must still see exactly the same error objects and the same behavior.

In the presenter's mini-game share path, a failed `api.sendReq(req)` puts `CGWechatError.shareMiniGameFailed()` into a local `shareError` and then calls `shareCallback` with it. In the image download path, an over-large picture is logged, `CGWechatError.shareMiniGameImageError()` goes into a local `error`, and then `callback.downloadCallback(null, error)` is called before returning. Neither local is used again. The download one is also named `error`, the same name as the `error` used in the nearby `else` branch, which makes the code harder to read. I pass the factory calls straight as arguments. The factory methods are still called at the same points and in the same order, so what callers get does not change.

The same kind of pass-through local shows up in the SNS manager, where `token` only copies `tokenStr`, so I inline that one as well. This cleanup changes no behavior. Tests for a failed share and for an over-large image should get the same error types through their callbacks.